The in-app update download has several problems. When the download fails, for example through a network error or a server error, the exception is only printed. The download dialog stays on screen and the splash screen never moves on, so the user is stuck. The connection, input stream and file stream are never closed on the error path. Progress also goes wrong at the end of the stream and when the server does not report a content length. A failed download should close the dialog and leave the splash screen cleanly, leaking nothing.

The download runs on a background thread. It opens an HttpURLConnection on mVersion_path, reads the input stream into a FileOutputStream in chunks of 1024 bytes, and posts progress through mUpdateProgressHandler. Message 1 means progress and message 2 means the download is finished. All of this sits in one try block whose catch only prints the stack trace. The connection and both streams are locals declared inside the try, so nothing can close them when an exception is thrown. After a failure the dialog stays open and the user has no way forward.

The read loop also has an ordering bug. It adds j to i and computes mProgress before it checks whether j is negative. At end of stream j is -1, so the last progress message uses a count that is one too low. When getContentLength returns -1 or 0 because no length was sent, the division gives a negative or non-finite percentage. I plan to check j < 0 first, then add to the count, and only compute and send progress when length > 0. The write stays where it is, after the check.

For cleanup, I will move the three resource variables above the try as nulls and close them in a finally block: the output stream first, then the input stream, then disconnect the connection. Each close gets its own try/catch so that one failure does not skip the others. Try-with-resources would read better, but the connection is not Closeable, and the project's language level probably rules it out anyway.

For the failure path, the catch posts a Runnable through mUpdateProgressHandler so the UI work happens on the handler's thread. That Runnable dismisses mDownloadDialog if it exists. If mContext is a SplashActivity, it calls closeApp(null) when isForceUpdate is set, because the app cannot continue without the update, and nextPage(null) otherwise. I still need to confirm that both methods accept null and that the handler is bound to the main looper. A test should simulate a thrown IOException and check that the dialog is dismissed and the right splash method runs. It should also serve a response with no content length and check that no bogus progress is sent. Finally, it should confirm that the streams are closed after both success and failure.